The "Offline, try again later" banner on the pet screens shows up whenever the store is not marked online. That includes cases where nothing has actually failed, such as before any sync has run. The banner should appear only when a sync was tried and the server did not answer. It should disappear again after a sync succeeds, and it should stay hidden when no one is signed in. When a sync has succeeded before, the banner should still add the time of that last sync. Today the banner flags problems that did not happen.

Right now `SyncStatus.offline` is derived as `store.isOnline.value != true`. A null value therefore counts as offline, and so does any moment before the flag is set. The existing test only pokes `isOnline` and `lastSync` directly, so it never checks whether the banner follows real sync outcomes. The banner should track what the last sync actually did. I'll derive `offline` from `store.isSyncing.value == true` instead, which the store holds while its last sync got no reply, and update the doc comment to say so. I'm using the `== true` test so that a null, never-tried state does not count as offline. `lastSynced` still reads `store.lastSync` as before.

Setting store fields by hand in the test would only check the derivation and not the repository's behaviour. So I'll rewrite the test to drive `repository.syncState()` through the settings preferences (server address, account, token) and `BackendServer` instances. The test will pin four cases. A stopped server with a token shows the plain offline text. A live server clears the banner. Once that server stops, the banner adds the localized short date-time taken from `lastSync`. With a null token the banner is empty again, probably because the repository does not try a sync or clears the flag when signed out; that is worth confirming in `syncState`.

Since `syncState` is suspending, the test needs `runBlocking`. The formatted time must use the system zone and the test's locale, the same way the text renders. Other callers of `isOnline` may still need a look to check that they don't rely on the old banner meaning.